The recipe shopping list test waits fixed amounts of time after opening the recipe, tapping the secondary button, and opening the shopping lists sheet. On a slow or busy machine those waits can end too soon, and the test fails without a real fault. Each step should wait until the screen actually shows what the next assertion checks, so the test stops being flaky.

At present the test calls AppRun.idle(3000) after the recipe detail fragment appears, again after buttonSecondary is clicked, and again after the "shopping list" navigation event is set. It then reads detail.recipeDetail, the latest ShadowDialog, and root.shoppingListHelper.adapter.items straight away. The detail is loaded asynchronously, so recipeDetail can still be null when getRecipeId() runs. The dialog and the list items can also arrive after the sleep has ended. The other tests here are moving to AppRun.until with a description and a condition, so I'll use it too rather than a hand-written polling loop.

There are three waits. First, until detail.recipeDetail is non-null. Second, until the latest dialog is an AppDialog and is showing. Third, until shoppingListHelper is non-null, is showing, and its adapter items are not empty. The conditions must be null-safe, because the helper may not exist yet when polling starts. The existing assertions stay as they are, so the test still checks the recipe id "21", the dialog type, and that the first list is titled "Weekly shop".